The panel-drawing code in GameScreen compares a sprite part's Y anchor against the character literal 'q'. Readers have to convert it in their heads to see which pixel row is meant. The anchor should be written as a plain number, with drawing behaviour unchanged.

In the sprite loop, anchorY is a char taken from CUnionInfo.spriteParts[i].offsetY, and it is tested against 'q' in two places. One test skips the panel part anchored at (57, 'q') when its y is not 29. The other moves the part at (6, 'q') left by 51 pixels. The comparison really is numeric: anchorY is subtracted from baseY to get drawY. Writing it as 'q' hides that it is the coordinate 113, and it reads as if some text meaning were meant.

I'll change both comparisons to 113 and update the comment so it names (57, 113) and (6, 113). A char compared with an int literal widens the same way, so the branches behave exactly as before. I am not changing offsetY's type, because other code probably relies on it. The same push for readable literals is going on elsewhere, where hex resource IDs in the menus become decimal. A test should check that the drawn panel layout is identical before and after.